Logging across the ad SDK goes through several entry points. This load-helper class calls AdLog.debug, while the frequency gate, the feed ad source and the platform adapter each use AdLogger in a different form, either as an instance method or as static logInfo/logError calls. The result is that verbosity, formatting and any future redirection of log output cannot be controlled in one place. The SDK should route all of its logging through a single logger, and this class should use it too. Nothing else should change: behaviour and the config-enabled guards stay exactly as they are.

Every diagnostic message in this class follows one pattern. The code checks AdSdk.isConfigEnabled(), builds a tag and a message from StringCipher.decrypt(...), logPrefix, describeLoader(...), setName or dumpId, and then calls AdLog.debug(tag, msg). These calls appear in the candidate dispatch branches (when a candidate is routed into the default storage, the null sink or the log sink), in the ad-set matching that returns 3, 2 or 4, in the event logging near the cost computation, and in the stats-report success callback. None of this logging changes any control flow. It is purely observational.

The need is consistency. The other classes being changed alongside this one move from AdLogger.getInstance().log, AdLogger.logInfo and AdLogger.logError to a single static AdLogger2 facade. If this class stays on AdLog.debug, it remains the one place that bypasses whatever level handling or sink AdLogger2 provides. So the aim is to send this class's debug output through AdLogger2 as well, using its debug(tag, msg) entry point.

Two alternatives suggest themselves from the code. The first is to wrap AdLog.debug in a local helper. That would keep a second logging path alive, which defeats the purpose. The second is to fold the repeated isConfigEnabled() check into the logger. That is tempting, but it changes when tag and message strings get built, and it touches semantics I don't need to touch here. I'll keep each guard and each message construction exactly as it is and only switch the call target. That makes the change mechanical and easy to review.

A few details need care. Some sites use variable names other than tag and msg, such as tag1 and msg3 in the stats-report branch. One site passes its arguments inline instead of through locals. Others build the message across multiple lines. All of them still reduce to a two-string debug call, so each keeps its argument order. The anonymous Listeners.SuccessListener callback refers to eventPrefixNew from the enclosing scope, and that capture is unaffected. I also need to confirm that AdLogger2 actually exposes a static debug(String, String). The other files only show log, logInfo and logError, so I'll check the class before relying on debug. I also need to update this file's import if AdLogger2 lives in a different package from AdLog.

Beyond this file, the migration has to cover the remaining AdLog and AdLogger callers across the SDK. The frequency gate, the feed ad source and the adapter are handled in parallel. I should search for any leftover AdLog.debug uses elsewhere so the old path can eventually be retired. Whether AdLog itself should delegate to AdLogger2 or be deleted is a question I'll leave until every caller has moved.

For tests, the useful thing to pin down is that log output from this class reaches AdLogger2 when AdSdk.isConfigEnabled() is true, and that nothing is emitted when it is false. I'd also assert that the return values of the matching routine (3, 2 and 4) and the sink each candidate lands in are identical before and after the change. That confirms the logging swap has no side effects on load dispatch.